The navigation factory that supplies the no-auth router states its type as the unclear name h.a.a.b_2<CustomRouter> instead of the Cicerone<CustomRouter> from the ru.terrakok.cicerone library. It should provide, and be declared as providing, Cicerone<CustomRouter>. That way it lines up with what MainNoAuthModule hands back, and injection sites asking for a Cicerone<CustomRouter> can be satisfied. Its sibling router factories need the same fix.

ProvideNoAuthRouterFactory implements Factory<h.a.a.b_2<CustomRouter>>. Its get() pulls a RouterRegistry from the provider and passes it to the static proxyProvideNavigatorHolder. That method calls MainNoAuthModule.provideNavigatorHolder and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The behaviour is fine; the problem is the type. h.a.a.b_2 is an unclear name that probably does not resolve to the Cicerone class the module builds. The binding therefore does not describe a Cicerone<CustomRouter> to anything that injects one. I still need to check that MainNoAuthModule.provideNavigatorHolder really returns Cicerone<CustomRouter>.

I will change the type in four places: the implements clause, get(), proxyProvideNavigatorHolder, and the Javadoc. Everything else stays as it is, including the null check and the no-caching behaviour. I will write the fully qualified ru.terrakok.cicerone.Cicerone rather than add an import. That keeps the edit small and matches how the sibling factories get written. Those siblings need the same treatment: ProvidePinCodeRouterFactory, ProvideRoutePlanningRouterFactory, ProvideWelcomeRouterFactory, TrackerFactory and RouteTrackerFactory. The last two also use c.a.c_2, e.a.a_2 and c.a.f_2.c where dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull belong.

A test should pin down three things. First, get() returns the module's Cicerone instance typed as Cicerone<CustomRouter>. Second, a null from the module raises NullPointerException with that message. Third, two get() calls invoke the module twice.